Two things in EqualizedPcmItem are wrong. Setting the seek position at or past the end of the audio data should make read report end of data, but today it fails. Also, isSameItem throws when handed a different item type and treats every equalized item as the same one. It should compare real identity, so playback code can tell items apart.

When read finds no current file, it walks filePaths and subtracts each file's length from seekPosition while seekPosition is above zero. Nothing stops it at the end of the list. A seek to exactly the total length, or beyond it, makes filePaths.get step past the last index. I'll make the loop also stop once fileIndex runs past the list. Afterwards, if it has run off the end, I'll clear seekPosition and return -1 so the caller sees end of data. I'll also set bytesPlayed from the seek and work out fadeOutStart at that point, clamping it to 0 when totalLength is shorter than fadeOutLength. That way the fade bookkeeping matches the new start position.

isSameItem casts blindly and compares sourceId, which is always 1, so every pair matches and any other type throws ClassCastException. I'll return false for non-instances and compare filePaths by equality, and do the same in PcmFileItem. A test should write one 3200-byte file, seek to its length, and expect read to return -1.